On the sounds settings screen, one press of a volume key changes the music volume twice, once when the key goes down and again when it comes up. Each press should move the music volume by exactly one step, and the keys should still be consumed.

Right now `dispatchKeyEvent` checks only the key code. For `KEYCODE_VOLUME_DOWN` or `KEYCODE_VOLUME_UP` it calls `am.adjustStreamVolume` on `STREAM_MUSIC` and returns true. A single physical press sends both an ACTION_DOWN and an ACTION_UP through this method, so the adjustment runs twice and the volume skips a step. The fix is to adjust only when `event.getAction()` is ACTION_DOWN. I still return true for the up event, because if it fell through to `super.dispatchKeyEvent`, the system would probably handle a stray volume key-up itself.

I could instead override `onKeyDown` and `onKeyUp` separately. Gating inside the existing dispatch is smaller, though, and keeps the consume-both behaviour in one place. Auto-repeat sends more ACTION_DOWN events while the key is held, so holding a key still steps the volume repeatedly, which seems right. Flag 0 stays, so no system volume UI appears. The existing test already checks that an ACTION_DOWN lowers the volume from `max` to `max - 1`. It should also send an ACTION_UP, assert that it is consumed, and assert that the volume is still `max - 1`.